The price stepper body (left button, centred title with caption, right button) probably does not compile: it refers to Compose runtime members and members of two other packages that this file never imports. It needs to build so the stepper can render again.

Today the file imports only project types such as OrderType, TaxiOrder, DpValues and ComposerOutlines. The stepper body probably calls into androidx.compose.runtime and into the n4 and r2 packages by simple name, so those references fail to resolve. The names involved are single letters like B, L, X, b0, i0 and l0, and what they stand for is unclear. The fix is plain imports of each referenced member, not fully qualified names at every call site, because explicit imports keep the composable body readable and match how the file already brings in its dependencies.

There is one edge case. Three imports share the simple name `a`: androidx.compose.runtime.a, n4.a and r2.a. Kotlin reports an ambiguity wherever a bare `a` is used, so each use needs a check, and an import alias may be needed. A build of the module and a render of the stepper would confirm the fix. Other changed files probably supply these members, and they still need a look.